The log panel's expand/collapse title listener still works against the old collapsible panel type in a separate UI package. Listeners elsewhere use a different event type, so the callback signatures disagree across the code. The callbacks should take the shared collapsible section type, so every listener compiles against one consistent contract and the title keeps switching between the expanded and collapsed texts.

Right now CollapseListener implements CollapsibleListener but takes a CollapsiblePanel from com.lf.commons.ui.filebrowser in onExpanded, onCollapsed and onSelected. DialogSizeListener takes a CollapsibleEvent for the same callbacks. The new Collapsible class in com.lf.commons.filebrowser calls its listeners with itself: onSelected when the header is clicked, then onExpanded or onCollapsed from setExpanded. So every listener method has to accept Collapsible. The bodies here don't need to change. They ignore the source and go through panel.collapsiblePanel, setting the title label from Messages.get(LogPanel.class, "EXPANDED") or "COLLAPSED". I'll use the source parameter only for its type and leave the bodies alone, rather than rewriting them to read from it.

LogPanel also has to change with this. Its collapsiblePanel field and getCollapsiblePanel become Collapsible, and setContent becomes setComponent. Other callers of getCollapsiblePanel probably need a check too. A test should click or toggle the section and check that the title switches between the two message texts.